CollectionActivity is harder to read than it should be. The item-click lambda carries a redundant cast to BaseQuickAdapter.OnItemClickListener, and the OkGo.post call carries a raw PostRequest cast. Both casts need imports that exist only to support them. The screen should read cleanly, as the sibling activities are being tidied the same way. Behaviour must stay exactly the same: same tap handling, same request, same paging.

Right now CollectionActivity wraps its item-click lambda in an explicit cast to BaseQuickAdapter.OnItemClickListener. In loadPage it casts OkGo.post(...) to a raw PostRequest before chaining .params("page", page) and handing the result to HttpHelper.execute. Neither cast changes what runs. setOnItemClickListener has a single functional parameter type, so the lambda can be inferred without help. The raw cast also throws away generic information that the DialogJsonCallback already supplies. The only reason the BaseQuickAdapter and PostRequest imports are there is to serve these casts.

My plan is to drop both casts and their imports and leave everything else as it is. The intent extras, request code 1, and the callback logic all stay untouched. The one risk is type inference on HttpHelper.execute. Without the cast, OkGo.post returns a generic request. I probably need to confirm that execute's signature accepts it without a raw-type warning or an error, and may need an explicit type witness like the one InvitationActivity uses. Other activities get the same cleanup. A build check plus a manual run of tapping an item and loading more pages is enough to confirm nothing changed.